The artist-page refresh and follow events are wired up with bare integers such as 4097 and 4098. These numbers are scattered across the activities that post them and the fragments that listen for them. Nothing ties a sender to its receivers, so a typo or a reused number would quietly break refreshing. I want these event types to have named, shared definitions. In the artist detail tab fragment, a vaguely named local variable should also get a clearer name.

Right now ArtistDetailTabFragment switches on the bus event type with a literal case 4097. When that event arrives, it reloads from the first page, but only if isLazyLoaded is true and artistId is non-empty. The artist detail activities post 4097 on refresh and 4098 after follow or unfollow. VideoFragment and PersonalPageTabFragment compare against 4097 too. Each side only matches the other by repeating the same magic number, and a reader has to go by comments to know what 4097 means.

I'll make the fragment refer to a named constant for the artist refresh event. The posting activities and the other listeners have to use the same names, so every site keeps the same value and the event keeps matching. Because the switch uses a case label, the constant has to be a compile-time constant, a static final int. It should keep the value 4097, and I should check that it doesn't collide with other event numbers already in use. The refresh guard stays as it is, so a tab that was never shown still makes no request. While I'm here, news2 in the video branch becomes video, since it holds a VideoPoJo. A test should post the refresh event after the lazy load and check that exactly one refresh load happens. It should also check that no load happens before the lazy load or when artistId is empty.